The receiver types are misspelled "Receivor": `ZigzagCrossingMsgReceivor` and `ShopData.HeroStateReceivor`. The gold list in `ZigzagCrossingMsgUtils` is also named as if it held shop receivers. The spelling should be corrected everywhere these types are implemented or used, so the names read correctly and match methods like `addHeroStateReceiver`.

Right now the message interface `ZigzagCrossingMsgReceivor` and the nested `ShopData.HeroStateReceivor` carry the misspelling. `ChooseStage` implements both, and other classes implement one of them: `MenuStage`, `PlayStage`, `GoldDisplay`, `LimitedTimeOffer` and `NumberGroup.NumberGroupMsg`. Some names are already spelled correctly, such as `addHeroStateReceiver` and `mHeroStateReceivers`, so the code is inconsistent. In `ZigzagCrossingMsgUtils`, the list filled by `addGoldReceiver` is called `sShopReceivors`, which is misleading. I'm doing a straight rename and not adding a deprecated alias interface. An alias would keep the bad name alive, and every implementer lives inside this project.

Because this is a rename of public types, every file that imports or implements them has to change together, or compilation breaks. That includes loop variables, parameter names and the `Array` generic arguments in `ShopData`. I'm also renaming the local `prf` in `saveGroup` for readability. Nothing should change in behaviour. The receiver lists and the order of notifications stay as they are. The real check is that the whole project compiles, and I still need to grep for leftover "Receivor" spellings in the files I haven't opened.